In the tag dialog's save handler, the local variable holding the tag text field is named `tagLayout`, but it is a `TextInputEditText`, not a layout. The misleading name makes the validation and error code harder to read. The variable should be renamed so its name matches what it holds. Behaviour stays the same.

In `onSaveClick`, I look up `R.id.dialog_edit_layout_edit` and cast it to `TextInputEditText`. I then read its text, compare it to its tag (which is null in create mode), and set an error on it when `AppUtils.validateTagName` returns something other than -1. The variable is called `tagLayout`, probably because the id contains "layout". That suggests a `TextInputLayout`, which is a different widget with its own `setError`. A reader could easily think the error goes onto the layout wrapper when it really goes onto the edit text.

I'll rename it to `tagInput` and keep every use the same: reading the text, the `getTag` comparison, and `setError`. I'm not renaming the resource id, because that would touch the layout XML and other references for no real gain. Nothing about behaviour changes, so no new test is needed. The existing validation paths just need to keep passing.